When one of the rendering methods fails in its setup step, the error is logged but the method keeps going and then fails again or produces garbage output. Such failures should end cleanly with an empty string so callers get a predictable result.

In three places the method catches an exception during an earlier step, logs e.getCause() and e.getMessage(), and prints the stack trace. It then falls through to create a StringWriter and carry on as if that step had worked. Whatever the try block was meant to produce is probably still null or half-built at that point. The later code then either throws a second, less useful exception or returns output built from missing state.

The least disruptive fix is to return "" right after the logging in each of those catch blocks. This keeps the existing logging and the String return type. Rethrowing would force changes on every caller, which I want to avoid. Callers that already treat an empty string as "nothing rendered" should keep working, though that still needs a check. A test should force the setup step to fail and assert that the method returns an empty string without a second exception.